The login token returned by the server is kept in the application's global state under a field and accessors named for font size (fontScale, getFontScale, setFontScale), and the comments describe it as the current font size ID. Anyone reading request-building code is misled about what value is being sent. The stored value should be named and documented as the login token.

Right now the global application object has an int field fontScale, documented as the current font size ID. Its actual use is different. The login receiver stores pkg.getToken() into it on a successful login and resets it to 0 on an elsewhere-login. The service also resets it to 0 on reconnect. Every request builder reads it and passes it to setToken or uses it as the token value. Nothing in these uses treats it as a font size. I'll rename the field, getter and setter to token, getToken and setToken, and rewrite the comments to say it is the token returned at login. The type stays int and the default stays 0.

Because the old method names go away, every caller has to move to the new names in the same step, or the build breaks. That covers the service, the login receiver, the account, order-cancel, form and history controls, plus the rest of the project, which still needs a search for getFontScale and setFontScale. Some callers keep a local variable named fontScale. I'll leave those local names alone for now, since they are a separate cleanup. A test should check that a token set on login is the one read back by getToken and sent in requests, and that it reads 0 after a reset.